Code that depends on the generic single-provider interface cannot get the delivery cost-and-type use case from Hilt. Today the grades module only exposes that use case through its grades-specific interface. It should also be injectable wherever the single-provider abstraction is requested.

Right now `DeliveryGradesModule` has one `@Provides` method for `DeliveryCostAndTypeUseCase`. It returns the instance as `GetDeliveryCostAndTypeFromGradesUseCase` and nothing else. The use case now has an `@Inject` constructor and implements both that interface and `SingleProvider`. Even so, Dagger does not bind an interface to its implementation on its own. A consumer asking for `SingleProvider` therefore has nothing to resolve. I'll add a second `@Provides` method in the same module that takes the injected impl and returns it as `delivery.timing.SingleProvider`. I'm using `@Provides` rather than switching to an abstract `@Binds` module because this is a concrete class that already uses `@Provides`, and I don't want to restructure it.

One risk needs a look. Another installed module may already provide the same unqualified `SingleProvider` type, and Dagger would then report a duplicate binding. The `SingleProvider<Boolean>` in the delivery address module may be a different type, but I should confirm that. The new binding is unscoped, so each injection gets a new instance. That is probably fine for a stateless use case. A test should check that the graph builds, that the injected `SingleProvider` is a `DeliveryCostAndTypeUseCase`, and that calling it returns the combined cost and service-type info.